In the event reservations list, tapping the member's own party header ("Reserved >") does not open that reservation on the event details the way View does. It should open it there, with no dialog, so that Next goes on to edit the existing reservation with its guests already loaded.

Today `Reservation` is a standalone class with its own `memberId` and `status` fields. The list fragment passes the tapped row's `Reservation` back to the details screen. But the details screen's `onItemClicked` only acts on a `MemberEventReservation`, so the list's object probably falls through and opens nothing. Rather than converting the object in the list fragment or adding a second `instanceof` branch, I'll make `Reservation` extend `MemberEventReservation`. Then it carries a reservation id, member and status, and reaches the existing path. Its own `memberId`, `status` and their getters must go, because the parent's fields and getters now stand in for them. Keeping duplicate field names would probably also confuse JSON mapping.

Around this, the list's click handling moves from `txtEventCall` to the party header `linTop`. On a positive reservation id, the details screen should record `navigation_from` 1 and `key_event_reservation_id` in its arguments, so that when it is shown again it loads as an existing reservation. An id of zero or less still takes the pending-reservation path. Guest entries in the test data need `memberId` 0 and a `memberTypeId` so they map cleanly.

The test should tap `linTop` on the first row and check three things:
- "Reserved: 2" appears with no dialog.
- Next shows "Update".
- The guests list holds two entries.